The kanji answer view does not compile: it refers to a `hiragana` text view on its binding, but the answer-content layout only exposes `centerText`, `leftText` and `rightText`. The middle text view should be known as `hiragana` everywhere so the view builds again.

Right now the generated `JakanjiAnswerContentBinding` has fields `centerText`, `leftText` and `rightText`. `KanjiAnswerView` writes the main line into `centerText` but also calls `binding.hiragana.setGone()` and assigns `binding.hiragana.text`, and that field does not exist. I am renaming the middle view to `hiragana` in the layout, which regenerates the binding field and constructor parameter. I am also pointing the three setters at `binding.hiragana` in place of `centerText`. That seems better than adding a fourth view, since the binding currently has only these three.

After the rename, `setKanji` and `setText` each write to `hiragana` twice in a row, so only `kanji.hiragana` or `model.line2` stays visible. `setComponent` writes `kanji.id` into the same view and then hides it. This needs a look before I rely on it. Any other code that uses `centerText` also needs checking. A test should check that the view inflates and that the text set on `hiragana` ends up where the layout expects it.